In the group management tests, getting a user into a group means the owner invites them through the server, we look up the invitation notice for that group in the member's notices, and the member accepts it. Two tests carry their own copies of these steps: the remove-member test runs them in a loop, and the report test runs them once inline. The copies can drift apart, and they bury what each test is really checking. I want both tests to join members the same way, in a single reusable step, with no change in how they behave.

Two tests in GroupManageTest join a member with the same code. The owner calls inviteJoinGroup with the groupId and the member's userId. Then, while synchronized on store(), the test reads store().notices for that member, keeps the first notice whose groupId matches, and takes its groupMessageId as an Integer. Last, the member calls dealGroupMessage with that id. The remove-member test does this in a loop over b and c. The report test does it inline for one member. The copies are the same except for variable names, which shows they are one step written twice.

I'll pull this into a private static helper that takes the owner token, the groupId and the member token. It goes next to the other private static helpers like openDetail, and it throws Exception because call does. The loop body becomes one call, and the inline block in the report test becomes one call. Keeping the notice lookup inside the helper, and not splitting out a smaller "find the notice" function, matches what every caller needs now. Nothing else in this file takes a notice without then accepting it.

The lookup still runs inside synchronized (store()) so it doesn't race with the server thread writing notices. The unboxing to int stays the same. If the invitation doesn't produce a matching notice, findFirst().get() still throws, and that is the right way for a test precondition to fail. Since groupId is now a method parameter, the lambda captures it directly.

The behaviour must stay exactly the same. The remove-member test's assertion that members(groupId) equals owner, b, c in that order keeps checking that both joins worked, in invitation order. The report test then goes on to sign in as the member with membership already in place. No other file needs to change, and I won't add any new assertions.